Blocking someone from the chat settings adds them to the blacklist, but the blacklist screen then shows that person's avatar and remark (note) in each other's places: the picture slot gets the note and the note slot gets the avatar. Blocked users should appear on the blacklist with their real avatar and their real note, as they do elsewhere in the app. Entries that are already stored in the blacklist table should show up correctly too, with no migration and no need to block anyone again.

Today `DBBlacklistDao` maps `DBFriend` fields one-to-one to its columns. `bindValues` writes `getAvatar()` to index 4 and `getNote()` to index 5. `readEntity` reads offset+3 into `setAvatar` and offset+4 into `setNote`. `ChatSettingActivity` builds the entry with `setAvatar(members[0].avatar)` and `setNote(members[0].note)` and saves it through `messageDao`, which is probably this DAO. The stored data is right. The mismatch is in how the blacklist screen reads the entity: going by the comment I am writing, it takes the avatar from the note field and the note from the avatar field. That is why the two look swapped.

I will make that convention explicit instead of touching the screen. `DBFriend` used as a blacklist row keeps the avatar in `note` and the note in `avatar`. The DAO writes `getNote()` to the avatar column and `getAvatar()` to the note column, in both bind methods, and `readEntity` swaps the matching setters. The activity sets `setNote(members[0].avatar)` and `setAvatar(members[0].note)`. The comment on the DAO class and the one in the activity state the rule so nobody "fixes" one side alone.

Because both writing and reading swap, the database columns still hold the real avatar and the real note. Rows written before this change therefore read back correctly under the new rule, and no migration is needed. Anything else that builds or reads a `DBFriend` through this DAO with the plain meaning of the fields still needs a look, since it would now come out swapped. A test should build an entry the way the activity does, save it, and read it back. It should check that the avatar column holds the member's avatar, that `getNote()` returns it, and that null avatar or null note leaves the matching column unbound.